In the Elasticsearch-backed async storage policy, the same scroll-cleanup code (building a clear-scroll request for a scroll id and sending it) is copied into three query methods. Two of them also repeat a loop that loads the param entity for each queue record when it is asked for. The copies make the class harder to read, and a future fix to scroll cleanup or param loading would have to be made several times in the same way. I want this boilerplate consolidated so each operation is written once, with no change to how any of the methods behave.

Right now three methods in ElasticsearchAsyncStoragePolicy end their scroll loop the same way. Each builds a ClearScrollRequest, adds the scrollId, and calls restHighLevelClient.clearScroll with RequestOptions.DEFAULT. Two of them, the ones that return currentDatas and the one that adds currentDatas to pageList, also check includeParamEntity and then walk the list calling getParamEntity(e.getId()) to set each record's QueueParamEntity. The third one clears the scroll and then runs restHighLevelClient.bulk on a bulkRequest. These are plain copies, so the work is to pull them out without changing what happens or in what order.

I'll add two private helpers near getParamEntity. clearScroll(String scrollId) does the request building and sending. setParamEntities(List<QueueRecordEntity>) runs the per-record lookup. Both declare IOException, the same as the inline code they replace. The callers already sit inside try blocks that catch IOException, so error handling stays as it is, and a failure in either helper goes to the same catch as before. I'm leaving the includeParamEntity check at the call sites instead of passing a flag into the helper. That keeps the helper's job simple and reads more clearly where it is used.

I won't try to merge the scroll loops themselves, even though they look similar. Their query building, their accumulation (a return list, pageList, or a bulk request) and what they do afterwards differ too much. Forcing them into one shape would take callbacks and bring in behaviour risk for little gain. I'm also keeping the per-record getParamEntity calls rather than switching to a batched lookup. That would be a real behaviour and performance change, and it doesn't belong in a cleanup. Order is kept: the scroll is cleared before the param entities are loaded, and before the bulk call in the third method.

Edge cases stay the same. An empty currentDatas just means the loop does nothing, and the scrollId passed on is whatever the loop last held, as before. Tests should confirm the scroll is still cleared once per call in all three methods. They should check that param entities are filled in only when includeParamEntity is true, and that the bulk update still runs after the scroll is cleared.